On the order detail screen, the list of items gains an extra divider line after each reload, for example on returning to the screen. Each pass makes the separators look thicker and doubled. The screen also does nothing when the detail request fails: the user sees no message and cannot tell that anything went wrong. The list should keep a single divider however many times it reloads, and a failed request should tell the user there was a network problem and that they should try again.

Right now initUi runs on every successful OrderXqBean response. Each time, it sets a new LinearLayoutManager on recyclerView and calls addItemDecoration with a fresh vertical DividerItemDecoration. Decorations stack on a RecyclerView, so every response, such as the one on each resume, adds one more divider to the same view. Setting the layout manager again does no such harm, so I can leave it in initUi. The divider belongs in doBusiness instead, next to the title setup, which I expect runs once per activity. That is easier than removing old decorations before adding a new one, or keeping a flag to check. I still need to confirm in MyBaseAcitivity that doBusiness runs once and after the views are bound, because recyclerView must not be null there. The comment in initUi also needs rewording so it says where the divider is now added.

The onError callback is empty today. I'll have it show a short toast, "网络异常,请重试", with ToastUtils, which means importing it. The same message text is used in the related activity changes, so the wording stays consistent. A test should reload the screen through pause and resume and check that recyclerView still has exactly one item decoration. It should also make the detail request fail and check that this toast text appears.